The splash ad loader is hard to read and review. Parameters carry meaningless names: the request id passed to `loadSplash` is called `s`, the init-failure message is called `onError` (which reads like a callback), and the click/show callbacks take an `int i`. The same naming problem runs through the other ad loaders, which are being cleaned up alongside. Rename these to describe what they hold so the report calls are easy to follow. Behaviour must not change: every event report and load-failure callback should carry exactly the same values as before.

In `loadSplash`, the fifth string argument is named `s`. It goes to `initRequest(activity, ad, dataBean, s, 1)` and then into every `reportEvent` call made from that method: the two `initFail` handlers that report "rade" with 10018, the catch block that reports "rade" with 10002, and the trailing "radac" report. Inside `loadSplashAd` the reports pass `SplashAdLoader.this.reqId` instead, and a comment explains the split in terms of "reqId" versus "the caller's s". So the value is plainly a request id, and the name hides that.

I'll rename `s` to `reqId` so the call sites say what they pass. The catch is that the class already has a `reqId` field. Inside `loadSplash`, and inside the anonymous init callbacks declared there, an unqualified `reqId` will now resolve to the parameter. That is what I want for the reports that already used `s`. Before renaming, though, I have to scan the whole body of `loadSplash` for any existing bare `reqId` that meant the field, because it would silently switch to the parameter. Code that already writes `SplashAdLoader.this.reqId` keeps reading the field. `initRequest` probably stores the passed id into the field, but I won't rely on that. The point is only that each call keeps using the same value it used before. Choosing a different name such as `requestId` would avoid the shadowing. However, `reqId` matches what the sibling loaders now use for the same parameter (the interstitial constructor and `SplashAdLoader2.loadSplash`), so I'll accept the shadowing and keep the field accesses qualified.

The parameter is still not declared `final`, but it is captured by the anonymous `initFail` implementations. That compiles today only because `s` is effectively final. The renamed parameter must also never be reassigned, or those captures break.

The other renames are purely local. In both `initFail` overrides, `onError` becomes `errorMsg`. The old name reads like a method and is confusing next to `loadListener.loadFail(10018, …)`. The two handlers build the report message slightly differently, `"" + onError` versus `onError + ""`. Both give the same string, and I'll leave each form as it is so nothing changes. In the `TTSplashAd.AdInteractionListener` overrides, `onAdClicked(View, int i)` and `onAdShow(View, int i)` become `int type`. The click log prints that value, so the log message follows the rename. The show log doesn't use it. These are overrides, so parameter names don't affect the interface contract.

The comment in the `loadSplashAd` error path also needs rewording. Once the parameter is named `reqId`, "the caller's s" no longer points at anything. It should distinguish the field `reqId` used there from the caller's `reqId` passed through `loadSplash`. The existing comments about call order, the timeout default and the 10018/10002/10004 codes stay accurate and can remain.

Nothing observable should move, so a test should lock in the current outputs. Drive `loadSplash` with a known request id and force an init failure. `loadFail` must receive 10018 with the SDK message, and "rade" must be reported with "10018", that message and the caller's id. Force an exception in the try block and expect 10002 plus "rade". Also check that "radac" is still reported with the caller's id on every call, including after the catch path. Finally, a click should still report "ckads" with the field's `reqId`.